In Tree2DCellCanvas, the Style objects created for inline content are all named style2. One is used for embedded plot elements and one for images. The name says nothing about what the style carries. The embedded-element style is also captured by the drag-and-drop mouse listener, and readers have to trace back to learn what it is. The wanted outcome is descriptive local names that say which kind of embedded content each style belongs to. TreeFreeEditCanvas has the same problem with a misleadingly named style and needs the same fix. Behaviour must stay exactly as it is.

Today, when a matcher finds an embedded element reference, the canvas looks the element up with plot.getElementById. It adds a style named after the element id and attaches an EditorEmbeddedElement to it with StyleConstants.setComponent. It then inserts a single space at the end of the document with that style. The same local, style2, is captured by the anonymous MouseAdapter for dragging. On drop it sets the component on the style again and inserts the placeholder at dropPos. It removes the old character at compPos either after or before that insert, depending on whether compPos is less than or greater than dropPos. A separate branch for image ids also calls its style style2, this time attached to an EditorEmbeddedImage and named "img" plus the id. The two variables live in different scopes, so there is no clash. The shared generic name simply hides which content each style holds, especially inside the nested listener code.

I'll rename the element style to embeddedElementStyle and the image style to imageStyle. I'm not restructuring the code, for example by pulling the drag logic into a helper method. Tree2DCellCanvas keeps the listener inline, and moving it would change more than this cleanup calls for. The sibling TreeFreeEditCanvas already delegates to makeEmbeddedElementDraggable, but its local is called tableStyle even though it serves any embedded element. That name is actively misleading. I'll rename it to embeddedStyle in that file so both canvases read alike.

The names passed to doc.addStyle stay the same: the element id, and "img" plus the image id. Any lookup of styles by name is therefore unaffected. The style is still final, which the anonymous inner class needs in order to capture it. Every use inside the listener has to be renamed consistently: both setComponent calls and both insertString calls in the compPos-versus-dropPos branches. Missing one would fail to compile, since style2 no longer exists in that scope, so the compiler catches omissions. The offsets and the one-space placeholder convention are untouched.

No new behaviour needs testing. Existing tests, or a manual check, should confirm a few things. Embedded elements and images still render as components. Dragging an element forward or backward still lands it at the right position. Dropping it on its own position still changes nothing.